Several classes read raw ArrayLists and cast each element by hand: city objects, region strings, shops and conversations. The casts clutter the code and hide what each list holds. The goal is generically typed collections, so element types are checked at compile time and the casts can go, with no change in behaviour.

Right now the location callback takes a raw ArrayList from activity.loadCityList(). For each entry it casts to the fully qualified la.shaomai.android.bean.City.CityObj to read the name and the regions. It also casts every region to String before comparing it with activity.district. The same raw-list pattern shows up in the city adapter, the search and region click listeners, and the conversation handler. The real cause is that the declarations are untyped, probably loadCityList, CityObj.getRegions, ShopMode.getRegions, the shops and regions fields, and the conversations list. I want to parameterize those declarations at their source rather than hide the warnings at each use site.

In this listener I'll import CityObj, declare the list as ArrayList<CityObj> and the regions as ArrayList<String>, and drop the casts. The logic has to stay exactly the same. The flag is still set only when district is non-null and matches a listed region of the matching city, and the loop still breaks as it does now. I still need to check that loadCityList and getRegions really return those generic types, or this won't compile. A test should check that a known city and district set the flag, and that a null or unlisted district does not.